The metric thresholds page for a target has no test covering the main path: changing a threshold and pressing OK. The existing tests check only validation, such as a badly formatted threshold being rejected. What is wanted is coverage showing that saving thresholds for a host like dbhost1.example.com goes to that target's agent, that the user then sees an "Update succeeded." confirmation naming the target with a Confirm button, and that reloading the page shows the new warning value. Without this, a regression in how saved thresholds reach the agent could go unnoticed.

The thresholds tests so far use helpers like get and submit against the console, and only check the error path: an incorrect format shows the FORMAT_INCORRECT message from MntrResourceBundle. Nothing shows that a valid save on OK actually takes effect. A real save probably needs the target's agent to accept the new thresholds. In the repository, dbhost1's mgmt_targets row points its emd_url at a sample agent address, http://127.0.0.1:3872/emd/main/, where nothing is likely listening, so a save would fail or never be confirmed.

I plan to start an AgentStandIn for dbhost1.example.com on an ephemeral port (0) with a temp directory, then point the target at it by updating mgmt_targets in the emrep Postgres repository over JDBC as sysman. Host and port come from PGHOST and PGPORT, falling back to localhost and 5432, through a small env helper that also treats an empty value as unset. I could mock the agent call inside the console, but going through the real repository and a real HTTP endpoint tests the path users actually hit. The catch is shared state. The emd_url update has to be reverted in a finally block even when an assertion fails, and the agent must be stopped in an outer finally block. Otherwise later tests would see a repointed target or a leaked listener. Matching on the exact URL in both update statements keeps the change limited to rows that used the sample address.

The test should submit warningThreshold:0=85 with event=OK. It should then assert that the response contains "Update succeeded.", a dt/dd pair naming dbhost1.example.com as the target, and a submit button whose event value is Confirm. Finally it reloads the settings page and checks that the input now carries value 85, which proves the save went through rather than only being shown.